The factory-mode motor-reset check only gets as far as the Bluetooth connection: with no lock in range it can never reset the motor, so the test only proves the reset stays off. Testers need the reset to run against a real lock at the bike.

Today the F5 test in factory mode I seeds a GPS report for bike 10000004 on the stub server. It then scans the bike and waits for the lock's MAC, EB:B2:73:7F:6A:6F, to appear. It asserts that the tail button is still disabled, backs out, and checks that it lands on FactoryMode1Activity again. Nothing ever talks to a lock, so the real path, connect then read then reset, is never exercised. Factory mode II has the same gap, and its inspect helper moves to the same approach.

I'll put the phone at the bike's coordinates, 22.5745 / 113.9132, so the v2 lock is in range, scan, and wait for "99". That is the battery value, and it shows the token, lock status and battery have all been read. At that point I want second_button still disabled, since only unlock and motor reset should be offered. Then tapping "Motor reset" must end in "Motor reset done". I'm not keeping the MAC-only wait, because that passes even if the lock is never connected.